The deploy settings panel has two problems. First, the initial deploy type in the combo box is always forced to one of two fixed entries, chosen by whether this is a designer deploy, so a caller's requested deploy type is ignored. Second, submit validation of the source file does not stop a bad deploy. A missing file only shows a message and then proceeds. The type check is inverted, so it rejects valid report or catalog files and lets wrong ones through. The dialog should preselect the requested type and block submission when the source file is missing or of the wrong type.

At the end of the combo-box setup, the panel calls setSelectedIndex with 5 when isDesignerDeploy is set and 3 otherwise. That ignores the deployType field, which validateSubmit itself compares against 0 and 1, so the field is clearly meant to mean the selected type. Selecting the index from deployType directly makes the initial selection follow what the caller asked for. This assumes deployType matches the order in which the DeployType items are added. Whoever sets deployType probably still needs a look, to make sure designer deploys still land on the right entry. An out-of-range value would throw from setSelectedIndex.

In validateSubmit, the branch for a file that does not exist shows "The selected file is not exists." but never returns, so the flow goes on. The type checks set flag to false when deployType is 0 and isOrdinaryReportFile is true, or when deployType is 1 and isCatalogFile is true. That is backwards. Later, the "Invalid file type." message is shown but the method still falls through. I want to negate both checks and return false right after each error message. The write-permission check already blocks this way, and returning early matches it. Keeping the flag and returning it at the end would be the other option, but I stay closer to the existing pattern. The Javadoc should also say that this branch now blocks.

A test should cover four cases: a missing file returns false, a catalog file chosen with type 0 returns false, a valid report file with type 0 passes this check, and the initial combo selection matches deployType.